List item bindings across the loan, coupon and bill screens write their labels through an oddly named `setText2` helper on the view holder, while everything else uses the plain text-setting call. Have all of them go through the standard call, so the binding code is consistent.

In this adapter the lender's name goes into `tv_from` through `holder.setText2`, and so does the formatted repayment summary in `tv_repayment_info`. The same `setText2` call appears in the loan-out payoff adapter, the loan records fragments, the coupon adapter and the loan view factory. The name gives no hint of how it differs from `setText`. What I want is for every binding to use `holder.setText(id, text)`. I'm doing the switch everywhere at once rather than keeping `setText2` as an alias, because leaving both names around invites new callers to pick either one.

I still need to check that `setText` on the view holder takes an id and a string and behaves the same as `setText2`, for example whether either one handles null text. If they differ, the displayed text could change. I'll also search the project for any remaining `setText2` callers outside these files. A test should bind a loan and confirm that `tv_from` shows the lender's real name and that `tv_repayment_info` shows the principal repaid, loan amount and interest repaid, in that order.